On a device whose default locale has special case rules, such as Turkish, the login screen lowercases the typed email using those rules. Letters like "I" can turn into characters that are not in the registered address. The lookup then misses a registered user and starts a new registration. Emails should be lowercased the same way on every device.

In LoginActivity's continue handler, the email comes from email_editText and goes through toLowerCase() with no arguments. That means the JVM default locale decides the mapping. Under a Turkish locale, "I" lowercases to a dotless ı instead of "i". The lowercased value feeds isValidEmail, the user lookup and the next screen. So on such a device a known address can fail the lookup, or be stored differently from the same address typed elsewhere. Passing Locale.ROOT gives the locale-neutral mapping. I prefer that to forcing Locale.ENGLISH or the device locale, because an email is an identifier, not text meant for a reader. The comment should also say the lowering follows no locale's rules.

The same default-locale case handling turns up in TripDetailActivity's toUpperCase email comparisons, which get Locale.ROOT too. Anything else that folds email case probably needs a look so that stored and compared forms agree. A test should set the default locale to Turkish, enter an address with a capital I, and check that the value passed on is the plain ASCII lowercase form.